In MenuComposable's dispatch by kind, several branches cast their untyped arguments to opaque types like D0.Q_2, o0.w_2 and H2.I_2. Nobody can tell what these are, which makes the branches hard to read or check against the composables they call. Other classes in the UI layer now use the real Compose and Navigation types for the same values. This class should declare its casts in those same readable types, so the code is consistent and can be maintained.

MenuComposable picks a composable by kind and forwards first, second and third with unchecked casts. In kind 6, third is cast to D0.Q_2 before it goes to the layout call with a Modifier and a Function2. Kind 16 casts first to o0.w_2 for iconLabel. Kinds 17, 27 and the else branch cast first to H2.I_2 for flowScreen, contextScreen and dataScreen. The matching types are MeasurePolicy, Color and NavHostController. In another class the D0.Q_2 import is already replaced by MeasurePolicy, and in a second one the H2.I_2 host parameter is already NavHostController. So I am keeping this dispatcher in line with those.

I am only retyping the casts and adding imports for Color, MeasurePolicy and NavHostController. I am not reshaping the when, the flag handling (updateChangedFlags(flags or 0x1), changedFlags), or any argument order. The receiving functions need to take these same types, or the casts no longer match what the callees accept, so I still need to check the signatures of iconLabel, flowScreen, contextScreen and dataScreen. Color is probably an inline value class, so a cast from Any unboxes it, and that path deserves a look. Good tests would compose kind 16, kind 17, kind 27 and the fallback branch with real arguments. They should confirm that no ClassCastException appears and that the output is unchanged.